The home screen's news list, banner images and new-message count always fetch from one fixed server address compiled into the app. When the app is set up to talk to a different server, these home-screen requests still go to the hard-coded host. The home screen should follow the app's server setting, the same way the rest of the app is expected to, so it shows that server's content.

Right now `getNews`, `getImg` and `getNewNum` in `HomeActivity` each build a Retrofit instance with the literal base URL "http://edu.schoolapp.example". Nothing between that literal and the request consults any app setting, so these calls cannot reach another server. The rest of the app is being moved onto a shared helper, `Utils.serverUrl`. It takes the compiled-in URL and returns the address to use, and it is already used for the update check, `MgqRestClient`, avatar paths and Glide image loads. The smallest consistent fix is to wrap each literal in that helper and keep everything else the same. That means the same converter factories (Gson for news and images, `JsonConverterFactory` for the count) and the same endpoints. I could pull the literal into a constant or share one Retrofit instance, but that is separate cleanup and would widen the change.

Retrofit rejects a base URL without a trailing slash only when it has a path component. The plain host here is fine. I should probably check that `serverUrl` keeps that true when it rewrites the host. A test should pin down that all three requests resolve against the configured server when one is set, and against the original host when none is.